We want tests that reach the user center from the float entry after a login, and that cover its screens: modify password, bind and unbind mail and phone, and certification. The steps that log player1 in and find the float entry's icon and menu windows over the game belong to the login tests alone. Every test that needs a logged-in game would have to copy them. Those steps should be shared by all SDK test classes.

Today LoginTest has two private helpers. loggedIn adds player1/secret1 to the stub server, starts the game, and types the credentials into the login dialog. It then idles until the game records "onLoginSuccess 0 uid=… token=" followed by AppConfig.sdkName. floatingViews pulls the ShadowWindowManagerImpl out of the game's window manager and keeps the TextView and LinearLayout windows, which should be the float icon and its menu. A new user center test class needs exactly this: log in, tap the last floating view to open the menu, then tap a menu child to start UserCenterActivity. I could copy the helpers, but two copies of the login wait and the window filter would drift apart.

So I'm moving both into SdkTestCase as protected members. SdkTestCase already has server, startGame, enter, loginDialog and idleUntil, so the move needs nothing new, only its imports (ArrayList, List, LinearLayout, TextView, Shadow, ShadowWindowManagerImpl). In LoginTest I delete the private copies and the imports only they used: AppConfig, Shadow and ShadowWindowManagerImpl. I'll leave the other imports alone until I've checked whether the remaining tests still use them. The window order matters, because the new test treats the last view as the menu. The new tests also need to pin down each screen's toasts. UserCenterUnbandEmail probably needs its activity field set, since its timeout toast goes through that field.